When another app launches us for a payment and the amount extra is missing or is not a number (for example "twenty"), the activity crashes instead of opening the payment flow. It should carry on with the rest of the request, such as the description, and let the user key the amount in. A few similar crashes or garbled results also need fixing. Reading a web page can append junk bytes to the page text. A missing tip-screen setting or a missing merchant name crashes the app.

Right now the launch handler takes the amount extra and passes it straight to new BigDecimal(amount_str), then calls setScale(2, ROUND_HALF_UP). A null string throws a NullPointerException, and text like "twenty" throws a NumberFormatException. Either one kills the launch. I want to start from BigDecimal.ZERO and replace it only when the string is present and parses, swallowing the NumberFormatException. The scaling then still runs. A zero amount probably leaves the amount for the user to enter, but I still need to check how the following screen treats zero. I am not going to reject the launch or return an error result. The caller already sent a useful description, and asking the user for the amount is friendlier than failing.

The page reader has a similar problem. It reads bytes_avail bytes into buffer and then builds new String(buffer). That turns the whole buffer into text, including stale bytes past the count read, and it also does this when read returns nothing. I will convert only the range that was read, skip the append when the count is not positive, and close buffered_input after the loop. In the tip check, userSettings.get("useTipScreen") can be null when the setting is absent, so I will compare with "true".equals(tip_key). For merchantName, both name and the default from settings can be null, so each length check needs a null guard before it falls back to R.string.brand.

A test should launch once with a null amount and once with "twenty". Each time it should check that the description still shows, that the user can type an amount and pay, and that the result intent returns the typed amount formatted to two decimals.